JsonUtils reaches straight into the backing map of ReactiveMap and the backing list of ReactiveList, and casts with generic parameters. Now that those reactive collections have changed shape, this code no longer compiles cleanly. Sanitizing must keep working on the underlying collections.

Right now the sanitizing routine in JsonUtils checks whether the object is a ReactiveMap or a ReactiveList. It then casts to the parameterized type and reads the backingMap or backingList field directly. That wrapped collection is handed to sanitizeMap or sanitizeList and returned as the sanitized object. The reactive collections are probably being reworked alongside this, as a Kotlin-style class with a Companion. Elsewhere, callers now cast to Map<String, Object> and List<Object> when constructing them, so direct field access and the old generic casts are no longer the right way in.

I'll use the accessors getBackingMap() and getBackingList() and cast to the raw type. That avoids guessing at the declared type parameters. Behaviour should stay the same: we still sanitize the backing collection in place and return it, not a copy.

It's worth checking that these getters return the live collection and not a snapshot. Otherwise in-place sanitizing would silently stop taking effect. A test should pin down that sanitizing a ReactiveMap or ReactiveList returns its backing collection with contents sanitized.